The visualization screens get responses where the "data" field is a JSON string that holds the real result object. Today that string is unwrapped by deleting every backslash and then patching the start and end of the text. Any legitimate escape inside the embedded result is destroyed, such as a quote or backslash in a name. The unwrapping also breaks if the body does not end exactly the expected way. I want the embedded result turned into a real nested object, with the text inside it exactly as the server sent it. The task-number, 112 and 113 requests all need this.

Right now each of the three success handlers (the one in requestTaskNum and the two that set msg.what to 112 and 113) does the same two steps. First it removes every backslash from the raw body and turns the sequence quote-brace-quote into brace-quote, which drops the opening quote before the embedded object. Then it cuts the last two characters and appends a single brace, on the assumption that the body ends with a quote followed by a brace. That only works for the simplest payloads. A backslash that belongs to the embedded text, such as an escaped quote inside a string value, is removed as well. The result is invalid JSON or changed data. The substring step throws for very short bodies, and RxJava sends that to the error handler. The fixed two-character trim also mangles any body whose layout differs from what it expects, for example a trailing newline or a data field that is not last.

The root cause is that a structured format is being treated as flat text. The server double-encodes: "data" is a JSON string whose contents are themselves JSON. The correct inverse is to parse the outer body, read "data" as a string value (which undoes exactly one level of escaping), parse that string as JSON, and put the result back in place of the string. Gson can do each of those steps. I'll use JsonParser.parseString on the body, check whether "data" is a JsonPrimitive, and if so replace it with the parsed contents of getAsString(). Then body.toString() re-serializes the whole thing, so escapes inside the inner text stay valid JSON.

I considered fixing the string replacements to be smarter, for example replacing only backslash-quote. Any such rule still guesses at escaping levels and breaks on nested escapes or on values that really contain a backslash. Parsing is the only approach that stays correct for every input, so I'm not going down that route.

Edge cases follow from this. If "data" is already an object or array, or is missing or null, the instanceof check fails and the body passes through unchanged, which the old code could not handle. If "data" is a number or boolean primitive, getAsString gives its text and parsing it yields the same primitive, which is harmless. If the outer body is not a JSON object, or the inner string is not valid JSON, Gson throws. That throw happens inside the success consumer, so it should end up in the throwable handler just as the substring failure did. I should still check that this handler hides the loading state. Key order and whitespace in msg.str may differ from before because Gson re-serializes the object. Consumers probably parse msg.str again, but it is worth a quick look at what reads it. Gson also has to be available on the classpath, and the static parseString needs a recent enough version, so I need to confirm the dependency.

A test should feed the shared unwrapping a body like the one in the comment and expect data to come out as an object. It should then use an inner string containing an escaped quote and check that the value survives intact. It should also cover a body where "data" is already an object and expect it unchanged, and a malformed body, where the error path is taken and no message is sent.